Activities across the app each get their view models and date helpers through a different one-off wrapper and a different DateHelper package. Each screen does the same job in its own way, which makes the code hard to follow and maintain. Every screen should use the standard AndroidX ViewModelProvider and one shared DateHelper, and member data should be loaded the same way everywhere, with no change in behaviour.

UsersActivity builds its UsersViewModel through ViewModelCreator from the activity's viewModelStore with a GymDataFactory. It imports DateHelper from a date package. Other activities do the same job with ViewModelLocator, IncludedLayouts, ViewModelLoader (with a load call) or ModelProvider, and with DateHelper from at least four packages. I will replace all of these with androidx.lifecycle.ViewModelProvider and its get call, and use app.util.DateHelper throughout. Because ViewModelProvider accepts a ViewModelStore plus a factory, UsersActivity keeps the store-based form. The comment there about reuse over the store's lifetime still holds, so the view model should survive rotation as before.

In loadMembersByIds, when the shared client has no members, the code reaches through viewModel!!.dataMediator!!.members. I will call PrisaVioHelper.getMembers() directly instead, the same way MemberDetailsActivity moves its mediator calls onto PrisaVioHelper. I still need to check that PrisaVioHelper.getMembers() exists as a static call and returns LiveData of the same member type, so the observer loop still compiles. A test should confirm that the view model instance is kept across recreation and that the members list fills when the shared client's members are null.